The tax-info save validator decides whether a record uses a resident ID card by comparing the credential type against a bare literal 1010. It also casts a timeline result's data to TimelineHandlerResult even though nothing needs the cast. Both make the code harder to read and keep consistent with the rest of the module. We want the resident-ID check to refer to the shared credential-type definition, and the redundant cast dropped, with no change in behaviour.

Right now, isResidentIDCard is computed as 1010L == credentialstypeId. That magic number also stands for the Chinese resident ID card in other places, and the personal-credential constants class, PercreConstants, probably already defines it as CREDENTIALSTYPE_ID_CHINESE. I'll import that class and compare against its longValue(). That keeps the comparison a primitive long equality, the same as before, and avoids an equals between boxed types. The value has to stay 1010, and I should still check that in the constants class. One edge case: a record with no credential type has an id of 0, which never matches, so it still gets all four overseas checks. That stays the same.

The second spot is in the timeline loop that builds resultMap. There, result.getData() is already typed generically, so the explicit (TimelineHandlerResult) cast adds nothing. Removing it should compile cleanly, and I need to confirm the generic type on result to be sure. This is part of a wider cleanup of casts and names across the validators. A regression test should confirm that credential type 1010 still skips the overseas checks and that other ids, including 0, do not skip them.